Marking an entry dirty in PackedBoundsTable writes the flag into the wrong bit of its metadata word: it sets bit 63 and clears that bit's existing value. The dirty state should live in bit 62 so other metadata bits stay intact.

Today the dirty update finds the metadata entry whose low 25 bits match targetKey. It then multiplies the flag by Long.MIN_VALUE, which puts the flag in bit 63. The mask 0x6FFFFFFFFFFFFFFF clears bits 63 and 60 before the flag is ORed back into both. Bit 63 is therefore overwritten on every call. The dirty marker probably belongs in bit 62, which the current code never touches, so any reader of that bit sees stale state.

I will shift the flag into bit 62 and mask only that bit out of the old value, which leaves bit 63 as it was. Bit 60 is still ORed in when the flag is set, but it is no longer cleared, so a false flag leaves bit 60 unchanged. I will update the comment to say this. A test should set and then clear the flag on an entry with bit 63 set, and check that bit 62 follows the flag while bit 63 and the key bits stay untouched.